The character test screen still calls the old helper names: `playSvga`/`stopSvga` on the SVGA views, `setBackListener`, and `setStatusBarColor`. Callers need to move to the current `showEffect`/`stopEffect`, `setOnBackListener` and `setStatusColor` so this fragment keeps compiling alongside the other fragments being migrated. The enter and repeat animations, music, back navigation and status-bar colour should behave exactly as they do today.

This fragment plays its enter animation through `characterTestEnterSvga.playSvga(getEnterSvgaName())` and starts looping music. It stops the enter animation with `stopSvga()` when the repeat animation's `onEnd` callback fires, and stops both SVGA views in `stopEffects()`. It forwards back presses with `setBackListener { pageListener?.onBack() }` and colours the status bar `#36CFBA` with `setStatusBarColor`. The same renames are going through the result, enter, matched, detail and tab fragments, where `setStatusBarColor` becomes `setStatusColor`, `playSvga` becomes `showEffect` and `setBackListener` becomes `setOnBackListener`. So I treat this as a mechanical move to the current names on `UiKitSVGAImageView` and `BaseFragment`, not a behaviour change.

I keep each call site as it is and swap only the name. The `setmClearsAfterStop(false)` setup, the order inside `onEnd` (stop first, then hide with `View.GONE`), the music call and the colour literal stay put. I could add shims that keep the old names alive, but the sibling fragments call the new ones directly, so a shim would only keep two spellings around. I still need to check that `stopEffect` does the same as `stopSvga` and keeps the last frame when clears-after-stop is false. I also need to check that `setOnBackListener` has the same signature. A test should confirm the enter SVGA plays, then hides after the repeat animation ends. It should also confirm that back reaches `pageListener.onBack()` and that the status bar shows `#36CFBA`.